The agent ship confirmation list needs to follow the shared list base class and adapter view holder, whose paging field and visibility helper now go by different names. Other list screens in the app are being updated the same way. This screen should keep sending the page being fetched when it loads drivers. Its rows should still show or hide the ship type and the two load-weight rows, depending on the branch taken. The point is to keep it building and behaving as it does now.

Right now `loadDrivers` builds its request map and puts `String.valueOf(pageNo)` under the "pageNo" key, next to `pageSize`, state "2" and `sourceId`. In the row binding, one branch makes `tv_typeship`, `tv_ship_type`, `ll_zzA` and `ll_zzB` visible through `holder.setVisibility`. The other branch sets the fleet name and person name texts and hides those same four views the same way. Both calls depend on names from shared code. The page counter probably now lives in `BaseListActivity` as `currentPage`, and the holder's helper is probably `setViewVisibility`. Other screens make the same move: `HistoryWayBillAct` switches to `currentPage` in its request, and several fragments change inherited field names. I should still confirm the exact names in the base class and the holder before I edit this file.

I am not adding a local `pageNo` field or a new helper here. A local copy would drift away from the base class's counter, which it probably advances on load-more and resets on refresh. Paging would then break quietly instead of failing at compile time. The request key stays "pageNo", because that is what the server reads. Only the source of the value changes.

Both visibility branches have to move to the new helper. If only one branch changed, the other could leave stale visibility on a row that gets reused, or the file would not compile. I also need to check the rest of the file for other uses of the old names, such as resetting the page on a new search key.

A test should check three things. A fresh search sends the base class's starting page. Loading more sends the next page. Binding rows from each branch leaves the four views visible or gone as expected, including when a row is reused for the other branch.